The home-screen weather widget has three visible problems. Tapping its "next" button does not move to the next saved city; the widget keeps showing the same location. The headline icon and condition text can show day artwork and wording after dark, or night ones during the day, because the day/night state is not current when the widget redraws. Condition descriptions should also be localised the same way as in the app's list rows and daily dialog. The wanted result is that "next" cycles through cities, the headline reflects the actual time of day, and widget text matches the in-app wording.

In setNextButtonIntent the widget builds a WIDGET_MENU_CONTROL_ACTION intent for ActivityStationService. It puts in the current widget id and a city id, and that city id comes from the bridge's getCityId(locationWeather.location.getId()). As far as I can tell, that call resolves the city the widget is already showing. So the "next" intent probably carries the current city, and the tap redraws the same place. The fix is to ask the bridge for the id of the city that follows the current one, rather than the current city's own id.

I could compute the next city inside the widget by walking the saved list myself. I would rather not. The bridge already owns the mapping from location id to city id, so ordering and wrap-around belong there too. Otherwise the widget would keep its own copy of that logic, and it could drift from the app's.

For the headline, both the current-conditions branch and the hourly-bean branch pass lw.isDayTime() to WeatherDisplayUtils.getWeatherIcon and to getConditionText. The hourly and daily holders already use locationWeather.refreshIsDay() for the same job. That suggests isDayTime() reads a flag that can be stale, while refreshIsDay() recomputes it at draw time. I will switch both headline branches to refreshIsDay(), and update the comment that says the headline follows lw.isDayTime(). The list items keep passing 1 as the day flag, as the comment describes, and I am leaving that alone.

The language argument is moving at the same time. The daily push dialog, WeatherDetailAdapter, HourlyHolder and DailyHolder all switch from getLanguage() to getLanguageCode() when they look up condition text. The widget calls getConditionText in three places: the current branch, the hourly-bean branch and the daily rows. If it keeps passing getLanguage(), it probably hands the lookup a different form of the language than the rest of the app, and the wording would differ. So all three calls move to getLanguageCode(). The holders also now import ApplicationWeatherBridge as a nested type of ApplicationWeather. I still need to check how this file imports the bridge, so that its casts resolve to the same type.

For edge cases, the next-city lookup must do something sensible with a single saved city, probably returning that same city. After the last city it should wrap to the first. It should also handle a location id it does not recognise without throwing, because a widget update that crashes just leaves the widget blank. I need to confirm how the bridge's implementation treats each of these. For day/night, the case that matters is data fetched in daylight and the widget redrawn after sunset.

A test should cover three things. First, with two or more cities, the intent from setNextButtonIntent carries a city id different from the current one, and repeated taps wrap back to the start. Second, with one city, it stays on that city. Third, the headline icon and condition text flip to night variants when a LocationWeather fetched in daytime is rendered after dark, while hourly and daily item icons still use the day flag of 1. A last check is that condition text in the widget matches the string the app's list rows show for the same weather code and locale.